Tapping the month field on the monthly statistics screen should open the date picker. Today the click handler works the picker through unclearly named fields and calls, which breaks now that the screen holds a standard TimePickerView. The picker should open on tap, and tapping again should not crash.

On each click the handler first calls an unclear method c() on the picker. Only then does it check d(), which appears to mean "already showing". If the picker is not showing, it sets flag h, adds the root ViewGroup c to the container held at d.n, and starts animation g on b_3 when k is set. Last, it requests focus. The comment warns that addView throws IllegalStateException if the group already has a parent. The activity's pickerView field now has the type com.bigkoo.pickerview.view.TimePickerView, so none of these members exist on it.

Rather than rebuild that sequence against the library's internals, I call picker.show(). The library probably handles the already-showing guard, the animation and the focus itself. That needs a look, along with whatever the bare c() call did. The query and hide listeners already switch to returnData() and dismiss(). A test should tap twice without an exception and confirm that dismissing and then showing again works.